The plan change view models import `BaseDialogState`, `EventBus2`, `MutableBaseDialogState`, `MutableDialogDestination`, `ReadOnlyStateFlow` and `ViewModelBase` from a package called `unnamed`. That package is not a real dependency, so the module cannot compile. These names should resolve to the actual library types the module uses, so the plan change screens build again.

`PickupFragmentViewModel` pulls six names from `unnamed`. The bodies use these names as types, and I don't want to rename every use site. The simplest fix is to keep each name and bind it with an import alias to the real class:

- `BaseDialogState` and `ReadOnlyStateFlow` → `StateFlow`
- `MutableBaseDialogState` → `MutableStateFlow`
- `MutableDialogDestination` → `androidx.lifecycle.MutableLiveData`
- `ViewModelBase` → `androidx.lifecycle.ViewModel`
- `EventBus2` → Otto's `Bus`

Two aliases pointing at `StateFlow` is legal in Kotlin. The bodies, constructor and the existing `kotlinx.coroutines.launch` import stay as they are.

The same mapping has to be applied consistently across the sibling view models and the Dagger module. Otherwise the providers and consumers disagree on types. The generated factory also needs to use `Bus`, `ViewModel` and `Preconditions` directly.

I still need to check every use site against the real APIs:
- `value` access on the flows.
- Whether `MutableLiveData` gets posted or set.
- Whether anything relies on methods the old names implied but the real classes lack.

The main check is a successful compile, plus a view model test that events reach the `Bus` and state emissions are observable.